The lazy child-serializer slots in our request and DTO classes pass a mode from the project-local unnamed.LazyMode holder to Kotlin's LazyKt.lazy. That call expects Kotlin's own thread-safety mode enum. These classes should use the standard Kotlin mode directly, so they compile and behave correctly against the real Kotlin API.

In PurchaseReceptionRequest the static block builds a factory that creates an ArrayListSerializer for PurchaseReceptionLineRequestSerializer. It puts LazyKt.lazy(LazyMode.PUBLICATION, factory) in slot 3, the lines field, and leaves the other three slots null. The only problem is the mode argument. LazyKt.lazy takes kotlin.LazyThreadSafetyMode, and unnamed.LazyMode is a separate holder whose relation to that enum is unclear. Relying on it ties this class to a helper it doesn't need.

The fix is to import kotlin.LazyThreadSafetyMode, pass PUBLICATION from it, and drop the LazyMode import. I keep PUBLICATION rather than switching to SYNCHRONIZED, because building a serializer twice is harmless. The same substitution is needed in the other DTOs that use LazyMode: PurchaseOrderRequest, CafDto, CashPlanDto, YearClosingDto and VatReturnDto. A test should check that slot 3 still resolves to the list serializer, that the other slots stay null, and that round-tripping a request with lines still works.